Background work in the player is dispatched through several different helpers: a player-local ThreadUtils, core ThreadUtils, and TaskExecutor. Querying the download speed in PlayerHandler should run on the same shared background executor as the rest of the app. That way threading behaves consistently and one helper is enough.

Today PlayerHandler, on message 2, hands a DownloadSpeedRunnable for its control to com.letv.commonplayer.util.ThreadUtils.runInBackground, so the speed query runs off the main thread. The result comes back as message 3, which calls BasePlayerControl.updateDownloadSpeed with msg.arg1. Other parts of the app are moving to CachedExecutorHolder.getExecutor().execute(...) in place of ThreadUtils.execute/post and TaskExecutor.execute. The player's own helper is the odd one out.

I swap the call for CachedExecutorHolder.getExecutor().execute and change the import to match. The runnable and the message-3 path stay as they are. The only thing that should differ is which pool runs the task. It is still asynchronous and still off the main thread. Whether the player-local ThreadUtils has other callers still needs a look before anyone removes it. A test should check that message 2 hands work to the shared executor and does not run DownloadSpeedRunnable inline on the handler's looper.